In the skin list, the price text built in code does not appear, and the strikethrough on cloud-service prices can remove the text's default paint settings such as antialiasing. Prices should be visible in the intended grey, and struck through without losing how the text is otherwise drawn.

The view that is built in code gives priceTv the color 0xa7abb4. That int has no alpha byte, so the alpha is zero and the text is fully transparent. The intended grey is there, but it cannot be seen. The fix is to add an opaque alpha, which gives 0xffa7abb4. I could use Color.parseColor or a color resource instead, but adding the alpha keeps the literal style the file already uses and changes nothing else.

In the inflated path, priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag the paint already has. That probably drops antialiasing and any other flags the TextView set. I will OR the strikethrough flag into the existing flags from getFlags(), which keeps them. A test should check that the inflated price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG. It should also check that the code-built price text color has an alpha of 0xff.